The query HTTP actor is still written against slot names, types and accessors that the actor runtime no longer has, so it neither builds nor binds like a proper actor. It uses an old receive type, sender() and schedule() slots, an event-bus subscription in the constructor, analysisContext() on the context, and unnamed accessors on the query extension. I want it rewritten against the runtime's current actor contract and the query extension's named settings so it builds and serves query requests the same way as the other HTTP handlers. Its response behaviour should not change.

Today QueryHttpActor implements HttpHandler with slot signatures the runtime's ActorBehavior contract doesn't define. receive() is typed as Actor.Receive, there is a sender() slot and a schedule() slot returning Cancellable, and the constructor calls EventBus.subscribe(this). The context is reached through getContext().analysisContext(). The query extension is read through opaque accessors: a() to look it up, h() for the resolver's parameters, and i() and j() for the two values passed into metricsFactory.createWindow between the strategy and the chunk bounds. The response types are stale too: headers come back as List, the default status is typed StatusCode, and the error path uses StatusCodes.MODULE$.d().

The cause is drift. The runtime's documented names are receive() returning PartialFunction, getSender(), supervisorStrategy() returning SupervisorStrategy, LoggingSupport.initLogging(this) after ActorCells.initialize(this), and getContext().getSystem() for the AnalysisContext. Anything that overrides an older name either fails to compile or, if it happens to compile, sits in the wrong slot. The old schedule() is an example: Cancellable is listed among the old types of the supervisor-strategy slot, not as a timer.

I'll keep every slot as a thin delegation to ActorCells, the same pattern the file already uses, and only rename it. I could fill in the default behaviour inline, but the other handlers delegate in the same way, so that would spread the logic around for no gain. ChunkHttpActor and AnalyticsHandler are being moved to the same names in the same way. On the extension side, I'll look it up with QueryExtension$.MODULE$.extensionFor(getContext().getSystem()) and use the named getters. The comments already say the two createWindow values come from the extension, and AnalyticsHandler describes them as the default scope and limit, so i() and j() map to getDefaultScope() and getDefaultLimit() in that order. h() maps to getParameterSettings(), which is probably what ActorQueryResolver expects. I'll check its constructor signature to be sure. createRenderer passes the system instead of analysisContext(). The header and status variables become KindSeq and ResponseStatus, which match what CacheSettings.headersFor and the HttpResponse defaults return. The error status becomes ResponseStatuses.MODULE$.d(). The name d() is unclear, but I keep the same member so the error status doesn't change.

The constructor order matters. ActorCells.initialize has to run first because it binds the context and self. It throws IllegalStateException when there is no context under construction, so getContext() is only usable after it. queryExtension and resolver are assigned last for that reason, and I keep that order, putting initLogging where the subscription was. Since the extension is resolved once in the constructor, the extension must already be registered on the system when the actor is spawned.

Outside this file, the HttpHandler interface and ActorCells must declare getSender, supervisorStrategy and the PartialFunction receive. AnalyticsHandler also needs preRestart, postRestart and unhandled, which I should check here as well. CacheSettings.headersFor has to return KindSeq. Any remaining callers of sender() or schedule() on these actors need to be found and updated.

A test should spawn the actor through the runtime and confirm that constructing it directly is refused. On the success path it should check that the response carries the rendered JSON with the headers CacheSettings gives for the target's end, and that createWindow receives the extension's default scope and limit in the right positions. On the Left path it should check that the message is the plain body with the error status and default headers.